The sweetheart badge on the paired avatars in the top sweetheart float view goes through the avatar widget's guard-icon setter, although it marks a relationship role and not a guard. The icon should be set through the widget's role-badge setter instead, matching the sweetheart effect views, so the badge is treated as a role.

Today TopSweetheartFloatView configures binding.leftAvatar and binding.rightAvatar with a purple ring background, the avatar URL, and then setGuardIcon(R.drawable.daltavia_icon_sweetheart). The sweetheart icon is not a guard badge. Calling setGuardIcon ties this view to guard-specific handling in the avatar widget. The avatar widget probably now offers setAvatarRole for generic role badges, and any future changes to guard behaviour could otherwise leak into the sweetheart display.

I'll swap setGuardIcon for setAvatarRole on both avatars and keep the same drawable, background and avatar calls. SweetheartsEffectView and SweetheartsSuperEffectView make the same change, so all three sweetheart views stay consistent. I still need to check that setAvatarRole returns the widget, or at least that nothing chains after it, and that it handles visibility the same way. A test should confirm that both avatars show the sweetheart icon in the role slot and that no guard icon appears.